Every database request in the app is chosen by a bare integer such as 302, 402 or 602, so call sites like the hospital bag edit dialog's save, update and delete handlers give no hint of what operation they perform. A wrong number slips through silently. Callers should name each request by what it does, so the code is readable and mistakes in request codes are easier to spot.

Right now the edit dialog's click listener calls fragment.databaseManager.requestDataBase with 302 to insert a hospital bag item, 402 to update one, and 602 with just the OrderIndex string to delete. The same magic numbers show up across the hospital bag fragment, the classical music fragment and service, and the contraction history and timer screens. Nothing but memory ties 302 to "insert hospital bag data". The fix is to give every request code a named constant in one place under the database package. Then each call site passes RequestTypeDb.insertHospicalBagData, updateHospicalBagData, deleteHospicalBagData and so on, rather than scattering per-class constants or adding comments next to literals. The names keep the existing "Hospical" spelling. Changing that would mean renaming across every caller, and that is not what this work is about.

Behaviour must not change. Each named value has to map to exactly the number it replaces, so the dispatch inside DatabaseManager still reaches the same branch. The null checks that gate refreshList stay as they are, and the delete path still passes only the order index. In this listener I also add an import for CustomEditDialog alongside RequestTypeDb. Other callers need the new import too, and some appear to drop their explicit casts on the result, which probably relies on the request method's return type; that deserves a look. A test should pin down that insert, update and delete through the dialog still persist and refresh the list exactly as before.